The catch-up channel refresh callback still calls the adapter and grid by their old names (the adapter's submit method and the binding's rvChannels). Those names are gone elsewhere, so this callback no longer lines up with the fragment and adapter. It needs to use the current names so the catch-up page builds and refreshes its channel list as before.

CatchupRefreshTask switches on mode. Mode 0 hands the fragment's channels to channelAdapter with -1 and selects grid position 0. Modes 1, 2 and 4 hand the channels over with 0. Mode 3 and the default call setupSelection. The fragment now reaches the grid through binding.channelGrid, and CategoryLoadCallback calls the adapter's setDataAndSelection. This callback still uses submitData and rvChannels, so it probably no longer compiles against them.

I'll only swap the names: submitData becomes setDataAndSelection with the same arguments, and rvChannels becomes channelGrid. Every branch keeps its current behaviour, and I won't add or merge modes. I should check that setDataAndSelection takes the same (int, collection) arguments and treats -1 and 0 the way submitData did. A test should check that mode 0 fills the adapter and selects position 0, and that modes 1, 2 and 4 update the adapter without changing the selection.